In ARCaseSetParam, the null checks on values from JSON parsing and serialization cast their arguments to Object even though each one is already a String. The casts add noise and make a simple class harder to read. Remove them without changing what gets checked or what the JSON round trip does.

Right now fromJson reads title and targetUrl with jsonObject.getString, and toJson builds a string with jsonObj.toString(). Each result goes to Intrinsics.checkExpressionValueIsNotNull behind an explicit (Object) cast. The argument is already a String, and a String passes to an Object parameter with no cast, so the cast does nothing at compile time or at runtime. I'm dropping all three casts and leaving the message strings as they are. The checks still run on the same values with the same text.

I'm not removing the checks themselves, though that is a cleanup the code could also invite. getString throws rather than returning null, but I'd keep the guards so this stays a purely cosmetic change. The comment about FragmentType.valueOf needing the exact enum name, and the rest of the parsing, stay untouched. No other file needs to change. A test should round-trip a param through toJson and fromJson and confirm that title, targetUrl, fragmentType and hideLine come back equal.